On the seal records page, a tab whose view the pager destroyed while it waited offscreen does not reliably list its applications when the user later jumps straight to it. Each tab (全部, 申请中, 盖章中, 已完成) should list its applications exactly once every time it is shown, however the user moves between tabs.

The existing test goes back from 已完成 to 全部 once and checks that 全部, with its view made anew, lists the three applications. It never jumps straight to 申请中, 盖章中 or 已完成 after the pager has destroyed their views, and that path misbehaves. The seal fragments keep a load flag across view destruction: needLoad in the apply page, firstLoad in SealStampFragment and isFirstLoad in SealFinishedFragment. Probably a stale value left over from the old view makes the recreated list either skip its load or fill twice. The fix is to clear each flag in onDestroyView, so a rebuilt view behaves as a fresh one. I still need to check how each fragment sets the flag on view creation, so the clear does not block the next load.

The test should walk the tabs in the order 0, 2, 0, 3, 1, 0, 2. After each switch it waits for the answer, draws the page, and asserts the exact row count, labelled by tab: 3 on 全部 and 1 on each other tab. An exact count catches both a missing load and a doubled one. The qualifier's comment claims a 360 x 640 dp phone, but it sets only xxhdpi. I am changing it to w360dp-h640dp-xxhdpi so the screen really has that size.